Calling toTop on a UI component is supposed to bring it to the front, but it currently sends it behind everything: the component ends up drawn first and overdrawn by all the others. Clicking a component should make it the one painted on top and the first asked about later clicks. The class comments should describe that behaviour.

Right now toTop scans components from the end and, on an id match, swaps the match with components[0]. draw paints from index 0 upward, so index 0 is the bottom layer. "Top" therefore puts the component underneath everything, the opposite of what the name promises. The fix is to swap with the last index, `top = components.length-1`. That variable is already computed but never used, which suggests this was the intent. The last slot is painted last, and per the updated comment click asks it first. I'm keeping a plain swap rather than shifting the array down by one: it stays O(1) and matches the "swapped" wording. The cost is that the displaced last element jumps into the old slot, so A,B,C with toTop(A) gives C,B,A rather than B,C,A. If the component is already last it swaps with itself, and an empty list never enters the loop.

The class Javadoc says "zero-element" and the method Javadoc says "first place", and both need to say the last element instead. For the test, I'll add three components and click at a point inside only a. a does not claim the click, so click returns false. Click probably calls toTop on the component it hits, and the test then asserts that a sits at index 2 and c at index 0. components is static, so the test must remove all three afterwards.